The edge manager screen still refers to its base activity and its list entry type by opaque short names (w42 and vi2). Sibling screens use the same types, so anyone reading this code has to guess what the classes do. The screen should name the shared locale-aware base activity and the panel list entries meaningfully, and read the same as the other activities. Its behaviour must not change.

EdgeManagerActivity extends w42 and keeps its list in appItems, an ArrayList<vi2>. The same vi2 element type appears in the onPostExecute of LoadEdgeAppsTask. These two types are shared across the app. ActivityChooseAppAudio, ActivityChangeTitle and ToolsEdgeActivity also extend w42, and ActivityChangeTitle holds a list of vi2 as type11Items. So the names are being renamed project-wide, to LocaleActivity for the base class and PanelEntry for the entry type, in the same package. In this file that means swapping both imports, the superclass and the two generic type arguments.

I am not adding aliases, wrapper classes or subclasses. Keeping the old names next to the new ones would leave two spellings for the same type, and every caller moves in the same change anyway. The other unclear names here, such as qi2, fc2 and oi2, stay as they are. Renaming them belongs with their own files.

The result has to compile everywhere, so I still need to check every remaining reference to w42 and vi2 across the project, including any reflection or manifest use of the class names. A test needs nothing beyond a build and a smoke run. The edge app list should still fill in once the load task finishes, the same as before.